Tapping an app_offer widget action currently opens a single offer screen, with the offer id turned into text. It should instead open that offer's catalog: the pricing page loaded for that id, showing its offers, or only the one offer when there is just one. The point is that users see the real set of offers behind the widget.

Right now the APP_OFFER branch of ScreenWidgetActionUseCase returns early when the payload is null. Otherwise it turns getOfferId() into a string with String.valueOf and navigates to CatalogOffer(string, false). That lands on the single-offer target in the catalog activity. The id in the payload really refers to the pricing page that getCatalogOffer loads, so treating it as one offer skips that page's offers. I'll navigate to CatalogOffers with the id kept as a number, which also removes the string conversion. As I understand it, the catalog screen itself handles the case where the page has just one offer by showing it on its own. The null guard stays as it is.

I'll swap the import for the new destination. The comment will explain what the id means. HomeJobTest needs updating: tapping AppOffer(2003L) should still resolve to CatalogActivity, but the target_fragment extra should be Offers(2003L) instead of SingleOffer("2003"). The test's rule comment changes to match.